The notification settings screen loads and saves the user's push configuration over plain HTTP. Both requests include the user's uid. They should go over HTTPS to the same API host, so the user's identifier and preferences aren't carried unencrypted, while behaviour otherwise stays unchanged.

In NotifSetActivity, loadConfig and saveConfig each build a RequestParams by hand. Each sets scheme to "http", authority to "api.app.example", and a path of either /push/get_config or /push/update_config, then adds the uid from SessionManager as a query parameter. Only the scheme is the problem here, so I'll switch both to "https" and leave the authority, paths and parameters as they are. I could pull the repeated scheme and authority into a shared constant or helper, but that would be a larger refactor. Other callers elsewhere that build URLs the same way probably need the same switch, and I still need to check them.

I also have to confirm that the API host serves these endpoints over HTTPS with a valid certificate. If not, both calls will fail. A test should check that both requests build URLs with the https scheme and that the host, path and uid parameter don't change.